On the agenda "ask a question" screen, the session a question is about is lost when Android recreates the fragment, for example after rotation or process restore. The speaker list then loads for no agenda. Preselecting a session's speakers also misbehaves: the simulated clicks pass the ListView itself instead of the row, so the tick image is looked up in the wrong view and may not update or may fail. The chosen session should survive recreation, and preselected speakers should show their ticks correctly.

Right now newInstance puts the agenda id into the plain agendaID field and hands setArguments an empty Bundle. When the system rebuilds the fragment through its no-arg constructor, that field comes back null and getSpeakerListAPI has no agenda to work with. The filter callback also writes a new agendaID only to the field, so a session picked there is lost on recreation too. The fix is the usual one for fragments. I put the id in the arguments Bundle under "agendaID" and read it back in the setup code just before initListView and getSpeakerListAPI run. When the filter returns an id, I write it back into getArguments() as well, so the Bundle always holds the current choice. A saved-instance-state approach would work, but the arguments already survive recreation and need no extra plumbing.

The preselect loop calls listView.performItemClick(listView, i, ...). The onItemClick handler then does view.findViewById(R.id.member_item_follow) on the ListView. That gives back whatever tick the ListView turns up first, or nothing, not the tick of row i. I pass the row view instead, using getChildAt(i - getFirstVisiblePosition()). Rows that are off screen give null, so in the handler I make tickImage null when view is null. The code that sets the tick image then needs a look to make sure it checks for null. The chosen_speaker toggle must still happen for those rows. SurveyAskQuestionDetailFragment has the same pattern and gets the same treatment.

Tests should cover three things. A recreated fragment still loads the right agenda's speakers. A filter choice persists. Preselection ticks only the matching visible rows while still recording off-screen speakers as chosen.